In the search screen, when a second keyword search returns no articles (or no bloggers), the results list still shows the articles or bloggers from the previous search. Stale results mislead users into thinking they match the new keyword. Each search should show only its own results.

Right now setData in GDSearchMediaAndNewsAdapter only replaces mData when the new news list is non-empty, and only replaces mBlogger when the new blogger list is non-empty. When news is empty, isHasNews goes false, but the old mData stays in place. So a search for "paris" after "dior" can still surface "The New Look, 1947" once the list is scrolled. I'll assign mData and mBlogger unconditionally, null and empty included, and keep isHasNews tied to whether news is non-empty. Item counts and view types probably already guard against null lists, but I still need to check the cursor computation and getItemCount against null. I'll also update the doc comment.

For the test, I'm extending searchesFollowsAndKeepsHistory. It runs a "paris" search, waits for "Anna in Paris", scrolls to the last adapter position, idles, and asserts that the old Dior article is gone.